Every call to get or getCount on ARPlanes empties the shared static plane list and fills it with brand-new ARPlane objects. Any plane a caller fetched earlier is then no longer in the list. Callers should be able to keep and reuse planes they already fetched, so entries should stay in place and keep their index across calls.

Right now initPlanes assigns SceneControl.allPlanes to this.allPlanes and then calls m_ARPlanes.clear(). It then adds a fresh ARPlane for each plane that is TRACKING and has getSubsumedBy() null. Because the list is static and shared, any ARPlane a caller got from an earlier get is dropped the moment get or getCount runs again, even if the set of planes has not changed. Instead of clearing, I keep a running count of qualifying planes and append a new ARPlane only when count reaches the current size. Afterwards I trim the tail with subList(count, size).clear(), so extra entries are dropped when fewer planes qualify.

Edge cases: when no plane qualifies, the trim empties the list. When count equals the size, the subList is empty and the trim does nothing. Note that index stability is positional only: if the planes behind a slot shift order, the same ARPlane object now stands for a different plane. Whether get reads plane data by index probably still needs a look. A test should call getCount twice on an unchanged plane set and check that get(i) returns the same instance both times. It should also check that the list grows and shrinks when the number of qualifying planes changes.